The comic card's "人在读" reader-count label depends on a count formatter that is only reachable through the CommonUtils object in app.crypto. The formatter should be usable directly as a standalone call, so that crypto-package utilities aren't pulled into UI code just to format a number. The label's text should stay the same.

Right now ComicItemCard builds its annotated string by appending CommonUtils.formatCount(comic.readCount, true) followed by "人在读". Pulling in CommonUtils just to format a count is heavy for a UI file. Other files are being reworked so the formatter becomes a top-level function in app.crypto. In this file I switch the import to formatCountWithUnit and call it with the same two arguments. I'm not redefining the formatting logic here, because it should live in one place, and a local copy would drift.

The second argument stays true, so the unit suffix behaviour the card relied on should carry over. I still need to confirm that the new function's signature and the meaning of its boolean match the old formatCount. I also need to check other callers of CommonUtils.formatCount across the project. A test should pin down that representative counts, such as small values, thousands and values near the unit boundaries, come out the same from the new formatter as they did from the old one when the flag is true.